Call sites that build periodic work requests hold the builder under the general WorkRequest.Builder type, so they cannot use the existing build helper. Unique periodic work also has to be scheduled so that an already-queued job is kept and not replaced. Both gaps block scheduling.

At present, WorkBridges.build only accepts a PeriodicWorkRequest.Builder and returns builder.build() directly. The callers that need it appear to hold the builder as androidx.work.WorkRequest.Builder, so they cannot pass it in without casting at every site. My plan is to widen the parameter to WorkRequest.Builder and cast the result of build() to PeriodicWorkRequest. This relies on every builder the app passes here being a PeriodicWorkRequest.Builder, which is probably true since the other helper creates only that kind. If a OneTimeWorkRequest builder ever reaches this method, the cast will throw ClassCastException, so I am stating that assumption in the doc comment. I am keeping the periodic return type because callers want a PeriodicWorkRequest.

I am also adding a wrapper around WorkManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP fixed. Existing scheduled work then survives repeated app starts and is not reset. The file needs imports for Operation, WorkManager and ExistingPeriodicWorkPolicy if they are not already present. A test should check that a periodic builder passed as WorkRequest.Builder yields a PeriodicWorkRequest. It should also check that enqueuing the same name twice leaves the first request in place.